In the reservation fragments, onCreateView stores the inflated layout in a local named "inflate". That name reads like a method call and makes the code harder to follow. The local should carry a clearer, conventional name, and nothing about the fragment's behaviour should change.

In ReservasCuadranteFragment, onCreateView inflates fragment_reservas_cuadrante into a local called inflate. It looks up the RecyclerView (recycler_view) and the TextView (actividad) through that local and returns it. Because the name matches the LayoutInflater method, lines like inflate.findViewById read awkwardly. The local exists only to hold the root view, so I will rename it to view. Layout ids, casts, field assignments and the returned object all stay the same, which means this is a pure rename with no behavioural effect.

ReservasListadoFragment uses the same pattern for fragment_reservas_listado and its recycler_view. I will rename the local there too so both fragments read alike. The variable is local to onCreateView, so nothing outside these methods refers to it and no other code has to change. No new test is really needed. The existing build and any UI tests that inflate these fragments should still pass, which confirms the recycler and actividadText are still bound.